Skinned variants of the common greatswords deal less damage than the weapons they reskin. A common greatsword can carry its own trait damage, but every skin made from it is built with no trait damage at all. Applying a skin should only change how the weapon looks and its elemental property. Its damage should match the base sword exactly, so players are not penalised for picking a skin.

Right now `common(name, traitDamage)` passes the trait damage into `PropertyGreatswordItem`. `skin(base, prop, id)` always builds `SkinnedGreatswordItem` with a hard-coded 0 in that slot. The skin factory only receives the base `RegistryObject`, and that object has not been resolved yet, so it cannot read the damage back from the item. I will keep a static map from each common `RegistryObject` to the `traitDamage` it was registered with, fill it inside `common`, and look it up in the skin supplier. That is simpler than making every `skin(...)` call repeat the number by hand, which could drift out of sync.

The map must be populated before the skin supplier runs. This holds as long as `common` runs first for every base, which it has to anyway because `skin` takes the base object. The lookup happens inside the lazy supplier, and `TRAIT_DAMAGE.get` returns an `Integer` that unboxes to an int. If a skin is ever attached to a base that never went through `common`, that unboxing throws a NullPointerException. I should check that every `skin` base is a common. A test should confirm that each skinned item's attack damage equals its base's.